The milestone buttons on the world map are placed in the wrong spots whenever the map is drawn at a scale other than 1. The level coordinates in the map definition should follow the map's scale, so each node sits on its intended spot on the scaled map art.

MilestoneButton's position method uses the map's scaled width and height to center things. It then adds each level entry's X and subtracts its Y multiplied by a hard-coded 1.0f. So the offsets stay in unscaled map-definition units while the map background is scaled. When the scale isn't 1, the nodes drift toward or away from the center instead of following the art. The fix is to multiply the level's X and Y by WorldMap.MAP_SCALE, the same factor that probably produces getWidthScaled and getHeightScaled, so both parts of the formula use one unit.

I'll keep the camera-half terms as they are, since those are screen space. The comment's worked example about height 1600 should still match when the scale is 1. I still need to check that MAP_SCALE is the value actually applied to the map sprite. A test should pin down, for a scale such as 2, that a level at (X, Y) lands at the centered origin plus (2X, −2Y).